Analytics can't tell several user roles apart. Asset Manager, Listing Admin, Researcher, Architect, Builder and Agent Broker users are all reported with the user type "Appraiser", so the user-type reports merge them with real appraisers. Each of these roles should be reported under its own display name, so that per-role analytics mean something.

In GADataLayerEnums, the entries USER_TYPE_ASSET_MANAGEr, USER_TYPE_LISTING_ADMIN, USER_TYPE_RESEARCHER, USER_TYPE_ARCHITECT, USER_TYPE_BUILDER and USER_TYPE_AGENT_BROKER all carry the string "Appraiser". UserRoleEnum stores that string as firebaseEventName, so every one of these roles goes out as an Appraiser. The comments in both enums describe the sharing as if it were intended. The fix belongs in GADataLayerEnums: each of those constants gets its own display-style string ("Asset Manager", "Listing Admin", "Researcher", "Architect", "Builder", "Agent Broker"), matching the capitals-and-spaces style of the other USER_TYPE values. Special-casing roles in the tracker instead would leave the wrong data in the enum. I'll update both comments. UserRoleEnum's should say that only USER_ROLE_FREE and USER_ROLE_INDIVIDUAL still share a value. I'm leaving the oddly cased constant names alone, because renaming them probably touches other callers.

The test builds a Profile, sets the role ID and checks getUserRoleEnum().getFirebaseEventName(). It uses the role IDs 5, 9, 10, 13, 14, 15 and 7. Including 7 makes sure real Appraisers still report as "Appraiser".